The offer model's accessor names don't match what they return. The download-state key is read through an "image URL" getter, the title through a "package name" getter, and the icon path through a "download URL" getter. Callers are easy to misread and to break. Names should match their meaning, with no change in behaviour.

Right now the ad rotation timer checks whether the current offer is mid-download. It reads `currentOffer.getImageUrl()` into a local called `iconurl` and looks that up in `AdConfig.flagMap` against `Constants.stateOne`. That value is really the key under which download state and progress views are tracked in `flagMap` and `statusMap`. So the "icon" naming here is misleading. Elsewhere the same mismatch shows up: `getDownloadUrl()` feeds `Drawable.createFromPath`, and `getPackageName()` is displayed as the title. Leaving the names and adding comments would keep the trap in place, so I am renaming the accessors to match their contents. That means every use of the download-state key moves to `getDownloadUrl()`, and the local here becomes `downloadUrl`.

The risk is key consistency. `OfferClickListener`, `OfferItemView` and `OfferItemHandler` write and read the same maps. If any site still keyed by another accessor, this check would miss `stateOne` and the timer would rotate away from an offer that is downloading. The accessor now called `getDownloadUrl()` probably returns the same field the old `getImageUrl()` did, but I need to confirm that in the model. A test should pin that an offer whose flag is `stateOne`, with `hasShown` true and `skipFetch` false, makes the task return without rotating.